The graph model's change notifications build events from bare integers, 1 for a content change and 2 for a structure change. Readers have to guess what those numbers mean, and nothing ties them to the event type codes. The graph model should report these two kinds of change through the named event type codes.

At present `fireModelChanged` and `fireStructureChanged` in `AbstractGraphModel` dispatch a `GraphModelEvent` with literal 1 and 2 whenever events are enabled and listeners exist. Those literals probably mean the base content-changed and structure-changed codes, but that only holds by coincidence. If the constants are ever renumbered, the graph model will silently send the wrong type. The vector and matrix models have the same habit and are being switched to their own named codes in the same pass. Here I use `ModelEvent.BASE_CONTENT_CHANGED` and `ModelEvent.BASE_STRUCTURE_CHANGED`, the base-level codes. I do not define graph-specific aliases, because I don't know that `GraphModelEvent` has any.

The thing to confirm first is that those constants actually equal 1 and 2. Otherwise listeners that switch on the type will behave differently. The guards (`eventsEnabled`, `hasListeners`) stay exactly as they are. A test should register a listener, trigger each method, and assert the received type equals the named constant. It should also check that nothing is dispatched when events are disabled.